The socket listener mishandles binary frames: their payload never reaches the parser as readable text, so binary messages are not delivered as events. When the owner has already released the connection, a late close can also try to send an abort event into the closed events channel and throw. Logging goes through an unclearly named helper rather than the project's usual logger. Binary messages should be delivered like text, and late closes should be quiet.

In onMessage for a ByteString I pass bytes.toString() to parseAndDispatch. That gives okio's debug form of the bytes, not their content, so Gson cannot parse the UTF-8 JSON into a socket message. Decoding with bytes.utf8() makes a binary frame go through the same path as a text frame. The close path has a second bug. It guards with events.isClosedForReceive, but when the owner closes the channel, isClosedForReceive stays false while buffered events are still unread. Only isClosedForSend turns true right away, so the existing guard can let events.send run on a closed channel and throw. I switch the guard to isClosedForSend, since sending is what the comment says must be avoided. I also route the om.d_2 calls through Timber: debug for the raw JSON and the unhandled message types, info for the initial commands. SocketConnection.send logs through the same unclear helper and should move to Timber too.

A Robolectric test against a stub backend should check several things. The client connects to /cable and sends the subscribe command exactly once. A text message and a binary message should decode to the same MESSAGE payload. When pings stop, the watchdog should abort and reconnect. With refCount raised, releasing once keeps events open for send, and the last release closes them.